The registration controllers use bare numbers in their JOptionPane calls. They check a delete confirmation result against 0 and pass 0 as the error dialog's message type. A reader has to know Swing's numbering to understand this, and it breaks easily if someone edits it. Use the named JOptionPane values so the intent reads directly.

In CtrlFrmCadCliente, the delete confirmation from showOptionDialog goes ahead only when the returned index equals 0. The campoObrigatorio helper calls showMessageDialog with 0 as its message type. Both are correct today, because 0 is the yes answer in a YES_NO dialog and 0 is the error icon type. The literal still hides which meaning is intended. I use JOptionPane.YES_OPTION for the comparison and JOptionPane.ERROR_MESSAGE for the dialog. Behaviour stays the same, since the constants have the same values.

One subtlety: this dialog passes a custom options array, so the return value is really an index into that array. YES_OPTION matches only as long as the "yes" entry stays first, and that is worth remembering. The sibling controllers (Empresa, Produto, Cidade, NivelAcesso, Usuario, Balanca) and FrmPesagem have the same pattern, so I apply the same replacement there to keep them consistent. Nothing new is worth testing. At most, a manual check that confirming still deletes, declining leaves the record, and the error icon still shows.